FSDeviceModel still reaches into its base model and the music manager through Java-style getter and setter calls such as getFilePath(), setShowLessDialog(...), setTurnOff(...) and setStartPlayMutilVoice(...). The classes it depends on now expose these values as Kotlin properties, so these calls no longer match how the state is declared and probably stop the module from compiling. The device model should use the same property access as the rest of the app. Audio paths, dialog and turn-off flags, and upload-failure handling must keep behaving exactly as they do now.

FSDeviceModel inherits file-path and dialog state from FSScanModel and pushes a flag into FSMusicManager. It does this through explicit accessor calls. In onCreate it resets the less-dialog and turn-off flags with setShowLessDialog(false) and setTurnOff(false). The upload-failure branch clears the less-dialog flag the same way before posting true to uploadFailure. The audio-list builder and getSectionTitleMp3 build paths by joining getFilePath(), a slash and a clip name. The refreshData setter calls setStartPlayMutilVoice(value) on the music manager before it assigns the field.

The classes these calls target now declare these members as Kotlin properties. Other call sites in the codebase are being moved to property syntax, for example viewModel.filePath, showKeepButton = true and isDeviceStop = true. FSMusicManager keeps getInstance() and adds an instance property. From Kotlin, a Kotlin property's accessor cannot be called by its get or set name, so the old calls probably no longer resolve. I could add shim methods with those names to the base classes. That would keep two ways to touch the same state, and other files are clearly standardising on property access. So I rewrite the call sites in this model as plain reads and assignments: filePath, isShowLessDialog = false, isTurnOff = false, and FSMusicManager.getInstance().startPlayMutilVoice = value. isSendTurnOff is already assigned this way, so it stays as it is.

This is meant to change no behaviour, so I need to keep the ordering and values exactly. The refreshData setter must still notify the music manager before field = value. The failure branch must still clear the flag before posting. Path strings must keep the same "/" join. The section-title rule also stays the same: the last index, programItems.size - 1, gets the _3 clip, and every other index gets _2. Anything else in this class that still uses the old accessor names needs a look, and so do subclasses that override those accessors.

Tests should pin these points. After onCreate, both flags and isSendTurnOff are false. A failed upload leaves isShowLessDialog false and posts true. getSectionTitleMp3 returns filePath/langKey_3.mp3 only for the last index. The mp3 audio list contains two or three entries, depending on whether prepare321GoMp3 is empty. Setting refreshData updates the music manager's startPlayMutilVoice.